The PPOB transaction screen crashes around location handling. The routine that requests location updates always ends by throwing once its try block completes. The permission-result handler also throws whenever request code 101 comes back. Either way, a user who reaches or grants the location step loses the screen.

The screen should survive both paths. It should also use the same API service setup, action bar call and plain cancel handler for the "Set Harga Jual" dialog as the other transaction screens, so they behave alike.

Right now the location routine in PpobTrx prints a SecurityException and returns early. If no exception occurs, it runs past the catch to a `throw null` under a comment saying no location manager is set up, so it always fails. onRequestPermissionsResult does the same for requestCode 101: it logs "onRequestPermissionsResult" under the "GPS" tag, then throws. Those throws turn a missing feature into a NullPointerException. I want both paths to finish quietly: the routine returns normally after the try/catch, and the permission handler only logs. Neither sets up any location tracking, so location stays unset. Whatever reads it later probably needs a look to make sure it copes with having none.

The rest is about matching the other transaction screens. TokenTrx, PulsaTrx and Transfer are moving to RetrofitClient.createApiService(), getSupportActionBar() and a shared NoOpClickListener for "Batal" buttons. PpobTrx still imports ApiClient, calls getActionBarHelper() and uses its own CancelDialogListener. I'll switch all three here. I'm keeping setHomeButtonEnabled(true) as it is rather than copying the setDisplayHomeAsUpEnabled call used by TokenTrx and PulsaTrx, so the home-button behaviour doesn't change in this step. The "Set Harga Jual" dialog keeps its "Proses" button with HargaJualDialogListener. Only the negative listener changes, and it should still just dismiss. Since this screen shows the buttons before calling getButton, that order stays untouched.

Other callers of ApiClient or the old cancel listeners elsewhere in the project still need checking before those types can go. For tests, I'd pin down three things. The location routine returns without throwing, both on the normal path and after a SecurityException. onRequestPermissionsResult with code 101 returns normally. Pressing "Batal" closes the price dialog without saving anything.